In the ticket pocket adapter's item binding, the local variable that holds the view looked up by `R.id.imageView` is named `imageView4`. The name suggests a different view than the one it actually refers to. This misleads anyone reading or changing the border-colour logic for invalid and valid tickets. The variable name should match the view it holds, and behaviour must not change.

The binding code gets two `NiceImageView` instances: `imageView2` from `R.id.imageView2`, and a second one from `R.id.imageView`, which is stored in a local called `imageView4`. Both branches of the `isInvalid` check then set its border colour. The invalid branch uses `#999999` and the valid branch uses `CardViewBg.getColor(mContext)`. Nothing named 4 exists among the ids used here, so the name is unclear. A reader could easily think a third image view is involved or that the wrong view is being recoloured. I'm renaming the local to `imageView` so it matches its id the same way `imageView2` already does.

The lookup, the colours and the branch structure all stay exactly the same. Only the identifier changes, at its declaration and its two uses. The variable is local to this method, so nothing else in the project should need to change. The new name shadows no field I can point to, but a quick compile check would confirm that. The existing comment about text colour not being reset in the valid branch describes a separate issue, and this rename does not address it. No new test is needed beyond the existing binding still producing the same border colours for invalid and valid tickets.